Every time a row in the "likes me" list is bound or rebound, another listener for edited posts is registered. The listeners pile up as the list scrolls. Stale listeners then write into whatever position the recycled holder now occupies, which can attach the wrong post. Each row should update only its own post, and listener count should stay bounded.

Right now onBind calls LiveEventBus.get("notify_zone_item_update", PostData::class.java).observe(lifecycleOwner, ...) on every bind. Holders get recycled, so one holder gathers a new observer each time it is rebound, and none of them are ever removed before the lifecycle ends. Each observer compares postData.id against the item it captured when it was created. On a match it writes through adapter.items at holder.adapterPosition. An old observer can match a post the holder no longer shows and overwrite the plazaInfo of the row now at that position. adapterPosition can also be -1 for a detached holder, which would make the list index fail.

I'll keep a map from holder to its current LikeMeInfo in the binder. Observing happens only when put returns null, meaning the holder's first bind. The observer reads the holder's current item from the map and sets plazaInfo on that object directly, so positions are never involved. Removing observers on recycle would be an alternative, but the binder would need hooks I'd rather not depend on. The map keeps holders alive as long as the binder exists, which is probably fine at list scale. A test should rebind one holder to several items and check that a single observer exists and that only the current item updates.